The import-aliasing in this file makes it harder to read than it needs to be. Well-known framework types show up under local nicknames: RecyclerView's LayoutManager and LayoutParams, Room's Migration, Firebase's ComponentContainer, and java.io's Flushable and InputStream. A reader has to scroll back to the imports to learn what each nickname really is. The same is happening in other files. I'd like these types referred to by their real names, qualified through the outer class where needed, such as RecyclerView.LayoutManager. Behaviour must stay exactly the same. This is purely about readability and consistency across the codebase.

Right now TaggedWrapper's file brings in several library types under local aliases, and the rest of the file uses only those aliases. ListLayoutManager and ListLayoutParams stand for RecyclerView's LayoutManager and LayoutParams. DbMigration is Room's Migration, and DependencyContainer is Firebase's ComponentContainer. FlushTarget and SourceInputStream are java.io's Flushable and InputStream. None of these aliases adds meaning or settles a name clash as far as the file's own code goes. They only hide the real type, so anyone reading getChildStart or addMigrations has to stop and map the nickname back to the import list.

The fix is to import the real names and update every use. For the two RecyclerView nested types I'd rather import RecyclerView itself and write RecyclerView.LayoutManager and RecyclerView.LayoutParams. Importing the nested classes directly would leave a bare LayoutParams in a file that also imports android.view classes, where it could be confused with ViewGroup.LayoutParams. The outer-class form keeps it clear. Migration, ComponentContainer, Flushable and InputStream can be imported by their simple names, once I check that nothing else in the file already claims those simple names. One more option would be to keep the aliases and add comments, but that just adds noise. Typealiases serve a different purpose, and the file already uses private typealiases for generic shapes like ContainerFunction, which stay as they are.

The places that need touching are the following. The ContainerFunction typealias's type argument. The tag-15 branch in the constructor that builds the LinkedHashMap of TreeMaps of migrations. The kind-6 branch in flush. The create override. getChildStart, getParentStart, getParentEnd, getChildEnd and getChildAt. addMigrations, both its vararg parameter and the cast of target. The parse override's inputStream parameter.

Override signatures are the delicate part. create(container) and parse(context, inputStream) must still match the interfaces they implement. Aliases resolve to the same types, so spelling the real names gives identical signatures and no overload resolution changes. Likewise, the unchecked cast to LinkedHashMap<Int, TreeMap<Int, Migration>> erases the same way as before. The map built in the constructor and the map read back in addMigrations must use the same type, and after the rename they do.

Other files are getting the same treatment. DownloadRecordingManager drops its alias-based supertypes such as SocketMatcher and Sink, and now writes DeferredSocketAdapter.Factory and DefaultAudioSink.AudioTrackProvider. I'll keep that style consistent with theirs. I also need to check that no other file imports these aliases from here. They are import-level aliases, so they're local to each file and shouldn't leak, but a quick search costs nothing. Any comment or KDoc mentioning the old alias names should be updated too.

No behaviour changes, so there's no new logic to test. The main check is that the module compiles with the overrides still matching their interfaces. Existing tests should then keep passing: addMigrations still keys by startVersion and endVersion, getParentEnd still returns width minus right padding, and getChildStart and getChildEnd still apply the left and right margins. A small test driving getChildStart and getChildEnd through a real RecyclerView.LayoutManager would pin down that the casts still resolve to the right type.